FeedRemoteMediator cannot be backed by FeedRepository as it stands. The repository can only refresh the home feed under the current user. It has no way to store a page for a given account and feed, such as a community feed, or to record when that feed was last stored from the network. It also offers nothing to keep one feed's page loads from overlapping, to carry a pending refresh reason, or to send queued votes after a refresh. The mediator needs all of this to page any feed from the local database, keep each feed's rows separate, and decide when to refresh.

Today refreshFeed fetches the first page through apiClient.fetchPage(null, null) and writes it inside one database call. It optionally deletes the stored feed_groups rows, inserts each post with a running sortIndex, and upserts the remote_keys row with the next cursor. Every statement binds HOME_FEED as the feed id, and the account id is always currentUserId. The private count helper that picks the starting sortIndex for an append is also hard-wired to HOME_FEED. Nothing is written to sync_metadata, so nothing can tell how old a feed's stored rows are.

FeedRemoteMediator is typed on FeedPostEntity and takes a feedKey, a feedTag and an optional communityId. It expects more from the repository than it offers: a write for an arbitrary account and feed, the network fetch, a lock, a per-feed pending refresh reason, a call in initialize before it counts stored rows, and a vote flush. For the staleness check and the paging cursor, SessionSync gains reads of the sync_metadata and remote_keys rows, and SyncMetadata and MetricsTarget get the accessor names the mediator uses.

I'll pull the body of refreshFeed into a private store(accountId, feedId, page, replaceExisting) so every SQL statement and the count helper take the feed id as a parameter. refreshFeed keeps its signature and calls store with currentUserId and HOME_FEED, so the home refresh writes exactly what it wrote before. The mediator's write, enqueueMutation, calls the same store and then writes a SyncMetadata row with the current time, the account and the feed. I'd rather share one writer than copy the insert loop into a second method that could drift from the first. The two writes are separate database calls. If the metadata write fails, the page is stored without a fresh timestamp, which probably just makes the mediator refresh sooner. The lock is a Mutex that each mediator load holds, and pendingState is a MutableStateFlow of feed id to reason. The fetch is exposed as remoteSource returning the existing apiClient, and FeedPostEntity becomes a typealias for FeedGroupItem.

The mediator calls refreshCommunityFeed before counting rows, but nothing specifies what it should do there. I'll leave it empty rather than guess a side effect that could wipe or rewrite rows. syncTrackedItems reads the account's queued votes and sends each one as a "post" vote. It hands the returned score and value to SessionSync.dispatchSession along with the row's mutation id, which is probably how an answer only applies while the row still holds the vote that was sent. It stops at the first failed send so later votes stay queued in order, and it does nothing when there is no current user.

Making count take the feed id matters for appends. Without it, an append to a community feed would start its sortIndex after the home feed's rows. A replacing refresh now deletes only the rows of that account and feed, so refreshing a community leaves the home feed untouched. A null next cursor is still bound as null in remote_keys, marking the end of the feed. remote_keys is keyed by the feed id as well, which probably keeps each feed's cursor separate.

Tests should check several things. A page stored for a community feed must leave home rows alone. Successive appends to one feed should continue its sortIndex whatever the other feeds hold. A replacing refresh should delete only its own feed. After enqueueMutation, a sync_metadata row should exist with that account, feed and a current timestamp. refreshFeed should still store under HOME_FEED. When a vote send fails, the vote flush should stop with the rest still queued.